The HTML configuration report prepares user-entered values inconsistently. Some places normalize them, some format them, some escape them, and TextUtils is even imported from two different packages. Characters like "<" or "&" in a JRE name or path can therefore break the report markup. Every value written into report HTML should be escaped the same way.

In MacJreTypeSelector.describeConfig, when an included JRE is present, the JRE string passes through TextUtils.normalize and is returned for the report. Normalizing is not the same as escaping, so a name or path containing markup characters could go into the HTML unchanged. The other report writers differ too: NoJreBundle and InstallDirectoryStep use formatForHtml, MacLauncherStep uses normalize, ExecutableProcessingStep uses formatValue, FileItem uses toDisplayString, and MediaBuildConfig and ComponentNode use escapeHtml from a TextUtils in a separate text package.

I'll route every report value through HtmlUtils.escapeHtml from the util package. That gives one place whose whole job is HTML escaping. The alternative, picking one of the TextUtils variants, would keep the ambiguity about what each one does. The import in each file has to change with the call. ComponentNode's image tag moves to HtmlUtils.writeImage. The rest of this method stays as it is: the Apple JRE branch still returns its literal text. The other files still need their remaining TextUtils calls checked. While editing FileItem I'll also fix writeAttributes and readAttributes, which each call the wrong super method. A test should pass a JRE name containing "<" and "&" and check that the report shows the escaped entities.